The flag action handler still wires its dialogs with the old names: the confirmation builder's vague, generic listener field, and a report cancel listener whose variant is picked by a byte tag. Both are being renamed across the app, so the handler has to follow or it will stop building. Every flag path should behave exactly as before: the "intrusiveads", "offensive", "nsfw" and "objectionable" confirmations keep their reasons and callbacks, and cancelling the report dialog still runs the no-choice path. This matters because reporting content is a user-facing moderation flow and must not regress.

Right now the handler has four confirmation branches, and each one builds an alert dialog the same way. It sets the title and message, sets the negative button to cancel_button and the positive button to flag_inappropriate, then assigns a FlagConfirmListener to the builder's `listener` field and shows the dialog under the tag "flag". The intrusive-ads branch is the only one that passes false as the first argument, and it uses the reason "intrusiveads". The other three pass true with "offensive", "nsfw" and "objectionable". There is also a report branch. It fills an action dialog holder with options such as the IP-infringement item and then attaches a ReportCancelListener, built with the feed item, the section, `this.f$4` and `(byte) 2`, as the dialog's cancel listener.

The reason for touching this is a wider rename. The builder's listener field is being given a name that says when it fires, which is probably on dismissal. The report cancel listener is being folded into a more general cancel listener class that takes a plain int to choose its variant. Once those changes land elsewhere, the old field and the old class name no longer resolve here. So this file has to move to the new field and the new constructor.

I am keeping this a pure rename at the call sites. Every FlagConfirmListener keeps its arguments exactly as they are: the boolean, feed item, section, reason string and both callbacks. They are only assigned to the renamed field. I considered keeping a compatibility alias on the builder so this file could stay as it is. I am not doing that, because two names for one listener invite someone to set both, or to set the wrong one. For the cancel listener I pass the literal 2, matching the byte it replaces. I still need to check that variant 2 in the general class means the same "cancelled without a choice" behaviour. If the numbering shifted during the merge, the report flow would silently run the wrong path. The comment above that line still says "Byte 2". I should reword it to match the int parameter rather than leave it describing a type that no longer applies.

Nothing else in this file needs to change. The option callbacks, the fragment-manager call and the "flag" tag all stay the same. Other files change in the same sweep. For example, PageboxView gains CarouselItem2 and PageboxAware, and it gets a bindItem that delegates to bind. Those are independent of this handler's logic, but they all have to compile together.

A test should pin down three things. First, each of the four confirmation dialogs ends up with a FlagConfirmListener on the dismiss-side field, carrying the right boolean and reason, with only "intrusiveads" passing false. Second, each dialog is shown with the tag "flag". Third, cancelling the report dialog without picking an option reaches the variant-2 behaviour and not one of the option callbacks.